The add-radio-option click handler in the fields edit screen has fallen out of step with the rest of the screen. The layout's view ids, the view model's configuration property and the custom toast helper have been renamed or reshaped, and the other listeners already use the new forms. This handler still uses the old ones, so it no longer builds. It should work as before: warn at the option limit, otherwise append an option, show the options list, focus the new option and scroll the add panel into view.

Today the listener checks whether the radio adapter's current list holds 25 items. If it does, it shows a warning toast through a method on the activity. If not, it makes `signSdkFieldsEditRadioGroupRecyclerView` visible and builds the new sub-field from the nullable `viewModel.validationConfig`. Then it sets focusPosition to the last index, submits a list with the new entry, and posts a FocusScrollRunnable targeting `signSdkFieldsEditRadioGroupAddBtn`. The sibling listeners now use `binding.detailScroll`, `binding.rightPanel`, `binding.cityLayout` and `viewModel.config`, so the binding ids and property this listener relies on are probably gone.

The fix is to point at the current names and change no logic. I'll use `binding.itemList` for the options list, `binding.extrasPanel` for the panel that the scroll targets, `viewModel.config` for the configuration, and the free `showCustomToast(activity, message)` helper for the warning. FieldNameTextHandler reads `config.fieldType` directly, so `config` looks non-null. That means the safe-call before `let` goes away, and the sub-field is now built every time. The old path where the config was null no longer happens, and I want to confirm nothing downstream depended on it.

Both branches of the submit step need the panel rename, the one that appends a real option and the one that appends null. The limit stays at 25 and the scroll is still posted on detailScroll. A test should pin down two cases. At 25 items, the warning toast appears and the list is unchanged. Below 25, the list grows by one, focusPosition equals the new last index, and the options list is visible.